The "returned" header in the talve detail screen talks to UnPassHeadView through old member names: statusView, setReason, setFileVisible, fileView, unpassLayout and refresh. The view's API has been unified across callers, so this callback needs to match it. The returned status, opinion text, optional file preview with its click handler, and visible gray-styled header should all behave as before.

When the first row's CheckResultModel is non-null, TalveZaDetailUnpassCallBack sets "已退回" as the status and puts the message in as the reason. It shows the file link only when getFileUrl is non-empty, but attaches UnpassFileClickListener either way. It then makes the layout visible and refreshes. The other callers of UnPassHeadView (RectifyResultCallBack, ProjectCheckResultCallback, TransferDevicesDetailActivity) are moving to one vocabulary: checkResultText, setOpinionText, setPreviewVisible, previewImageText, headLayout, and style methods like setGrayStyle or setPinkStyle. So this caller has to move too, or it stops compiling against the view.

I'm mapping each call one to one. The status goes through checkResultText.setMText and the reason through setOpinionText. Visibility goes to setPreviewVisible, the listener to previewImageText, and the container to headLayout. The old refresh becomes setGrayStyle, which RectifyResultCallBack also uses in place of its old updateView. I'm keeping the empty-URL check and the unconditional listener exactly as they are. A test should check that the text reads "已退回", the message appears as the opinion, the preview hides for an empty URL, and headLayout ends up VISIBLE.